The app-start handler no longer compiles against the current helper and request classes. The network type it passes to the active-statistics report has the wrong type, and the call that seeds the max received message id on master login uses a method name that no longer matches. The startup report and message pulling need to build and work again.

Two calls in AppStartupHandler are out of step with the classes they use. In the app-start statistics block, the result of NetworkTypeUtils.getNetworkType() goes into a String and is then passed to ClientRequests.addActiveStatistics. That only holds if the utility returns a String and the request takes a String for that parameter. In onMasterLogin, the handler seeds the receive cursor through MessageRequest.setMaxRecvMsgId, but the method is spelled setMaxRecvMsgID. Both are probably shared API changes, since other files are being adjusted to renamed accessors in the same way.

I will change the local's type and keep the value as it is, with no conversion to a string. I will also call the method by its ID spelling and keep the argument UserSettings.getMaxRecvMsgId(). The logic stays the same: the report is still marked sent, and checkMsg still runs after the cursor is seeded. I still need to check that the addActiveStatistics signature really takes an int at that position. A build plus a login smoke test that confirms messages are pulled should cover this.